The all-locations list crashes while parsing the locations XML whenever a company entry has an empty latitude or longitude element. Such entries should still load and show in the list, with blank coordinates, like the other optional fields already are.

Right now, while walking each company element in AllLocationsList, I read latitude from child node 8 and longitude from child node 9 by going straight to getChildNodes().item(0).getNodeValue(). If the element is present but empty, it has no text child, so item(0) returns null and the getNodeValue() call throws. That aborts parsing for the whole list over one company with missing coordinates. The email field just above already guards against this by checking that getChildNodes().getLength() is not 0 and adding "" otherwise. I'll use that same pattern for mCompanyLat and mCompanyLong, so the parallel lists stay the same length and aligned by index.

The empty string is a new value these lists can now hold, so whatever later parses them as numbers or places map markers probably needs a look to skip or handle blanks. A test should feed an entry with empty lat/long elements and check that parsing finishes, the entry is kept, and "" is stored for both coordinates.